The shared assets object exposes the blank placeholder texture region as `blankRegion`, a name that is awkward and out of step with how that field is now meant to be referred to across the codebase. The placeholder should be reached under its new name, `blank`, everywhere it is used, so that the contract panel and the other UI code keep compiling and keep showing the same empty icons and gauge backgrounds.

In the ContractPanel constructor the blank region is used as the starting image for `songIcon`, for the four entries in `songIcons` and the two in `contractIcons`, and as the background region passed to the `BarGauge` instances `songLabel` and `contractLabel`. `contractIcon` is the exception, since it starts with `game.assets.contractRegion`. Every one of those placeholder uses reads `game.assets.blankRegion`. Once the assets field is called `blank`, these references stop compiling, so each has to point at `game.assets.blank`. The rest of the setup does not change: `setup()`, `setOptions(true, true)`, the gauge styles and the loop counts all stay as they are.

I am renaming the field and updating its callers. I am not keeping an alias like `blankRegion = blank`, because two names for one region is exactly the inconsistency this is meant to remove. I am also not changing `contractRegion` or the other `*Region` fields here. Whether they should follow the same naming is a separate question, and I still need to check it. The assets class and every other file that reads `blankRegion` have to change together, or the build breaks. A project-wide search for `blankRegion` has to confirm nothing is left behind. There is no behaviour to test beyond the project compiling and the panel still showing empty icons and gauge backgrounds before real song or contract data is assigned.